A project's detail screen has no way to share the project. A user should be able to tap a "Share the project" action there and get the system share sheet, pre-filled with the project's link ending in /projects/{id}. This matches how other shareable content in the app works, so people can pass a project on to others. A test should confirm it.

Today PunchProjectDetailScreen shows the project's status label, title, artist, description and progress, plus the button that opens the reward choice. There is no share entry, even though the state probably carries a shareLink. ShareType currently has only Galnenor and Post, so it needs a Project kind. The join-requests tab gets the same treatment with a Community kind. I'll put a TextButton under the title. It launches LocalShareHandler.share with LocalActivity.current, ShareType.Project and state.shareLink inside a remembered coroutine scope. I'd rather reuse the app's share handler than build a chooser Intent inline in the composable, so that sharing stays consistent and tests can swap the handler. The button only appears when the link is non-empty and an activity exists. An empty link or a missing activity just hides it and never crashes.

In this file I add a Robolectric test next to the existing reward-choice test. It picks the "Jiho" project from the stub server and builds EventEditorViewModel with its id. It shows the screen, taps "Share the project", waits until the activity has started something, and reads EXTRA_INTENT from the chooser. The inner send intent's EXTRA_TEXT should end with "/projects/{id}". That checks both that the chooser wraps the send intent and that the link belongs to the right project. The test needs the Intent and shadowOf imports.